The reservation screen charges each seat with its own copy of the fare rules, separate from the seat plan where riders pick their seats. The two can drift apart, so the total and fee shown at checkout may not match the per-seat prices the rider saw. The reservation total should always use exactly the fare the seat plan displays for each seat.

Right now seatPrice in the view model rebuilds the fare from mSeatPrice by itself. It falls back to mLine.getPrice() when there is no seat price or the flag is neither 1 nor 2. Otherwise it picks the five-, six- or seven-seat field array by mLine.getSeatNum() and reads position − 1, guarding against a position past the end of the array and an empty field. Flag 1 is treated as a percentage of the line price and flag 2 as a fixed fare. This is a second copy of the logic in TakeSelectSeatAdapter.getPrice, and any difference in rounding, fallback or field choice means the checkout total disagrees with the seat plan. Since seats are chosen only in that plan, the adapter is the source of truth.

Rather than keep the two copies in step, I make the adapter's getPrice public and have seatPrice parse what it returns for the line price and position. The adapter's output is the amount text without the "元" suffix. Before relying on it I need to confirm that it always returns something Double.parseDouble accepts: getPrice starts from an empty string, and an empty result would throw where the old code returned 0. I also need to confirm that mSeatAdapter is set before updateFee runs. A test should check, for flags 1 and 2 and each seat count, that the fee equals the sum of the adapter's prices for the chosen positions.